Saving a downloaded image to the device's Pictures folder can silently overwrite a picture saved earlier, because only ten file names are ever used. Each saved image should land in its own file, so users never lose a previously downloaded picture.

Right now the save routine in ActivityUserFriends2022 builds the file name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives only ten possible names, so after a handful of saves a new download is very likely to reuse an existing name and replace that file in the public Pictures directory. The comment already in the code admits this. The fix belongs in how the name is generated, not in the storage directory or the write logic.

I could widen the random range, add a timestamp, or check whether the file exists and retry. A UUID from UUID.randomUUID() is simpler: a single expression with no real risk of repeating, and no need for loops or existence checks. The catch is longer names, which should be fine here. The java.util.Random import can go, as long as nothing else in the class still uses it, which I need to check. A test should save two images in a row and confirm they end up as two distinct files, with the first one intact.